The seekbar classes each import their shared helpers (SeekbarDrawables, TalkbackCallback, CustomLogicListener) from a different package, and the same drawable helpers go by different names in each class. Consolidate on one shared `seekbar` helper package with one set of names, so every seekbar variant compiles against the same code.

VigourSeekbar imports SeekbarDrawables and TalkbackCallback from a package called p1. The sibling classes pull the same helpers from seekbarhelper, seekbarsupport and support, and call the same operations by different names, such as createGlobalThumbDrawable, createStateListDrawable and createThumbStateDrawable. With the helpers moving into a single `seekbar` package, this file only needs its two imports repointed. It does not seem to call any of the renamed drawable factories, though I still need to check that against the rest of the file.

The other thing I have to touch is setToastListener. It takes VProgressSeekbarCompat.ToastListener, and the interface it should now take is VProgressSeekbarCompat.ProgressToastListener, so the parameter type changes. The method body only calls updateToastMinWidth and never stores the listener, and that stays as it is. Callers that pass the old type will need updating. The real check here is that the whole seekbar module compiles with every variant resolving the same classes.